AppearancePrefHandler and its neighbours still refer to opaque types such as S4.l_2 and h.i for the callback interface and the built dialog. Readers cannot tell what these are. The handler should declare the standard Kotlin function interface and the AppCompat AlertDialog type, so the code reads clearly and lines up with the rest of the app.

AppearancePrefHandler implements S4.l_2 and types the accent-colour dialog built by h.h_2's create() as h.i. Neither name says what it is. The way the code uses them shows a one-argument invoke callback and an AppCompat alert dialog. Sibling classes are being moved to kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and androidx.appcompat.app.AlertDialog: DismissingCallback, FileAction, DeleteConfirmAction, ResultsAdapter and ActionHandler. This file should follow the same convention so that callers passing these handlers as Function1 typecheck without a cast.

I am limiting this file to two spots, the implements clause and the declared type of the dialog variable. I am leaving the h.h_2 builder, T4.h_2.e and the resource ids alone because the neighbouring files also keep them. That stays safe only if h.h_2.create() really returns androidx.appcompat.app.AlertDialog, which I still need to confirm. The invoke signature must stay Object to Object. A test should confirm the Float, Integer, Boolean and String kinds still dispatch correctly, and that the accent chip's dialog still opens with its swatches.